When a background sync with the server is requested while another sync is already running, the request is silently dropped. Changes made after the running sync sent its data can stay unsynced until some later trigger. Every request made during a running sync should lead to another sync once the current one finishes.

Right now the sync entry point adds the delegate, and then returns at once if mRunningSync is non-null. syncFinished notifies the delegates and listeners, and nothing else starts. So if the user changes something mid-sync, the running SyncWithServer may already have uploaded or answered before that change, and the change waits for an unrelated later sync. I'll record a single boolean when a request arrives during a running sync. At the end of syncFinished, after the listeners are notified, I'll clear it and call syncWithServerBackground.

A queue or counter isn't needed, because one follow-up sync covers any number of requests that arrived meanwhile. Clearing the flag before calling again matters, so the follow-up can set it anew. I still need to check that mRunningSync is null by the time the follow-up is called, or the call will just set the flag again. A test should start a sync, request a second one, finish the first, and assert that exactly one more sync runs.